Saving edited audio does not work end to end. When a tool such as cut or concat finishes, the result sits in the app's own work folder. Callers want to hand it to the metadata update together with a chosen file name and an error handler, but updating that file in place leaves it hidden in the work folder. Instead, such output should be published as a new audio file in Music (optionally in a subfolder) under the chosen name, and the leftover work file removed. Users should also be able to save any file as a copy. Failures must reach the caller rather than vanish.

Today `updateMediaMetadata` launches an IO coroutine and resolves the source file. From there it always edits that file's metadata in place, through MediaStore or through the file itself. It has no notion of a target file name, no way to keep the original, and no error channel: each failure branch hands "" to the callback. Callers such as `UpdateMetadataTask` now want to pass the tool's output file with `fileName`, `onError` and a `callback`. Some of the wrapped callbacks return values, so `callback` and `onError` need to accept `(…) -> Any?` rather than `Unit`-returning lambdas. Both overloads, the path one and the `File` one, need the same new parameters and must forward them.

The real gap is the source itself. A file in the app's work folders is not something the user can see, so an in-place update there achieves nothing. I'll branch early. If `saveAsCopy` is set, or `isTemporarySource(sourceFile)` says the file is a work file, I hand the job to `UpdateMediaMetadataTask`. It saves a new audio entry named `fileName` under Music/`subDir`. I pass `!saveAsCopy` so the work file is removed only when this is a publish, not a user-requested copy. Then I return from the coroutine. I considered teaching the existing in-place branches to move the file, but they are built around keeping a row where it is. One comment even notes that sending RELATIVE_PATH would move the row, and that is deliberately avoided. Publishing is a different operation, so a separate path keeps those branches intact. The task may need to record a saved Uri against the source path, so `savedUriBySourcePath` becomes internal rather than private.

Some edge cases need care. When the update stays in place, a `fileName` given without a `title` should become the title, so the caller's intent isn't silently dropped. If `onError` is null, no error handler is passed to the task. Otherwise I wrap it so it returns `Unit`. For the publish path, the callback should arrive on the main thread; I'll state that in the KDoc, since the existing comment says the in-place path calls back on the IO thread.

While here, I want the helpers this file leans on to read plainly. Several are hard to read: `QaFlow_2.q_fx_12` for making the music folder, the `q_fx_10`/`q_fx_11` pair for copying, and `Qa11_2.q_fx_50()` for the version gate around GENRE. I'll switch to `FileUtils.createOrExistsDir`, a single `FileUtils.copy`, which should cover both the directory and file cases the old branch split, and `Qa11_2.isAtLeastR()`. The comments should then say what they mean: GENRE goes in only on Android 11 and later. The length comparison after copying stays as the guard against short copies.

The duration lookup moves to `AudioUtils.getAudioDurationMs`, which I expect can return null. I'll fold null into 0 so the existing "only write a positive duration" rule still skips it and any stored value is kept. The other call sites of the old top-level function and of the renamed helpers, plus `UpdateMediaMetadataTask`'s constructor order, still need a look so everything compiles against the new signatures.

Tests should pin down a few things. A work-folder source ends up as a new MediaStore audio entry under Music/`subDir` with the requested name, and the work file is gone afterwards. With `saveAsCopy` on an ordinary file, the original survives. An in-place call with only `fileName` writes it as the title. A failure in the publish path reaches `onError` and does not produce a path. A file whose duration cannot be read gets no DURATION value, and the update still goes through.